The request helpers in ApiClient for GET, POST and PUT pass the HTTP method to the lower-level request methods as bare integers (0, 1, 2). Nothing at the call site says which number is which verb, so a reader has to know Volley's internal numbering, and a wrong digit could send a request with the wrong method without anyone noticing. The method each helper uses should be obvious from the code, with no change in behavior.

Right now performRequestGET calls performRequestWithSession or performRequest with 0, performRequestPOST passes 1, and performRequestPUT passes 2. These values match Volley's Request.Method.GET, POST and PUT, which is probably what the lower-level methods expect, since other classes under the volleyrequest package are Volley requests. That needs a quick check in the bodies of performRequest and performRequestWithSession. Because the numbers are the same as Volley's constants, replacing the literals with the named constants leaves every request exactly as it is. It only makes the intent readable, and a mix-up becomes much harder.

I am using Volley's own Request.Method constants rather than adding local constants or an enum to ApiClient. The values are defined by Volley, so a second copy could drift away from them, and changing the parameter type would spread into every caller and into the OkClient path. The edit is an import of com.android.volley.Request plus the six call sites. If a class named Request is already imported or used in this file, the import would clash, so I need to check that first. A test could mock or capture the method argument and assert that each helper passes Request.Method.GET, POST or PUT, for both values of needSessionId.